The test that checks every screen (MainActivity, the four quiz screens and Last) releases the shared `sound` player on destroy is wordier than it needs to be. It keeps a controller and a copy of the player. The test should read as one short step per screen, still asserting the player ends in the END state.

Right now the loop builds each activity with `Robolectric.buildActivity(screen).setup()` and keeps the returned `ActivityController` in a local. It copies `sound` into `player` before calling `destroy()`, then asserts `shadowOf(player)` is in `ShadowMediaPlayer.State.END`, using the screen's simple name as the message. The controller local only exists so destroy can be called later. The import for `ActivityController` only exists for that local. I can chain `setup().destroy()` and read `sound` directly, which lets the import go.

The one real difference is timing. The old code reads `sound` after setup. The new code reads it after destroy. That is only the same if destroy does not reassign `sound` or set it to null. I think it leaves the field alone and just releases the player, but I still need to check each activity's `onDestroy`. If one of them clears the field, the assertion would throw on a null player instead of checking END. If one reassigns it, the assertion would check the wrong object. The test should still pin down that every screen in the list leaves the player it created in END after destroy.